When another user sends me an invitation into an open chat, it should appear in the conversation as an invitation row: the invitation text, a button with its label, and the link the button opens. Nothing currently pins this down. The service tests only cover plain text messages coming from the other user, so a regression that turned invitations into blank or wrong rows would go unnoticed. I want a check that an incoming invitation message, once received through the IM service and turned into list rows, gives an invitation row with the right text, button label and link.

The helper that sends a message as user 8 builds its form body with `type=1` hard-coded. It wraps the given text in a `{"content": ...}` JSON object before URL-encoding it. So every test can only inject a plain text message. An invitation carries its own message type and a richer payload with a thumbnail and a button object holding a label and a scheme. To get one onto the server as user 8, I need to control both the type and the raw content JSON.

I keep the existing `postAsEight(String text)` and have it delegate to a new `postAsEight(int type, String content)`. That overload puts the type into the body and URL-encodes whatever content it gets. The current text test keeps working unchanged, and new tests can post any message kind. I considered building the invitation JSON inside the helper, but that would tie the helper to one payload shape. The raw-content form keeps it generic.

The new test logs in as 7 and registers a new-message listener for user 8 in conversation type 1. It collects the `ChatMessageItemEntity` list and marks `seen` so the existing `await(1)` can wait for delivery. It then posts type 101 with content "come play", a thumb, and a btn with txt "join" and scheme "sg://room/1". The received entities go through `ChatModelConverter.INSTANCE.convertMessages`. The first row must be a `ChatInviteSimpleModel`, and its content, button text and scheme are compared in one string. If the converter picks a different model, the cast fails loudly, which is what I want. The thumbnail is posted but not asserted. The point is the visible text and the action.

Whether the converter actually maps type 101 to `ChatInviteSimpleModel` depends on code beyond this test class, so I still need to look at it. The test also needs the imports for `BaseRecyclerModel`, the converter and the invite model, and it relies on the converter being callable from Java through `INSTANCE`.